Sending a message in a direct chat is unreliable. The send button waits on the network while the chat's own loop may be sending other queued messages at the same moment. Messages can go out of order, and ones left queued from before the chat opened can be sent again even though the server already has them. I want every message, old or new, to go through one queue per open chat. The queue should send messages one at a time and in order, and only after the chat has first caught up with the server. Pressing send should just queue the message and return.

Right now followChat runs a loop every 1.5 s. Each round marks the peer's newest message read, then walks pending and calls deliver on every entry that is not in sending or failed, writing any ApiException message to error. send is separate. It runs the CacheLoadJob, marks the message as sending, adds it to pending, and calls deliver itself. So the caller in ChatDetails waits on the network, and the composer's coroutine owns the request.

Two things are wrong with this. First, two senders work on the same queue. The sending-before-pending trick keeps them off the same message, but a fresh send can reach the server before older queued ones that the loop has not reached yet, so the order breaks. Second, the loop starts sending straight away. Entries that ItemsLoader restores from queued_messages may already be on the server, for example when the app stopped between the send and replaceQueuedClients. The first sync would match those by client id, but the loop does not wait for it. chatSyncCoroutine is even handed a throwaway mutableStateOf(true) as its "first pass under way" flag, which nothing reads.

I'll make that flag real and shared. Inside followChat I create one syncing state and pass it to chatSyncCoroutine. I launch BackoffPollingLoop on Dispatchers.IO over pending, failed, a current-id state and syncing, so it probably holds off until the sync clears the flag and then sends one entry per round. I'm reusing that loop rather than adding a syncing check and ordering to the existing for-loop. It already handles pacing, one-at-a-time sending and the wait on a flag, and it reports through CallEndReporter.processEntry.

Wiring it in takes some adapters. QueuedMessage becomes a CacheEntry keyed by clientId, with its attachment and createdAt. CacheEntry gains getId. ItemKey and ChatService become aliases for CallParams and MessageStore. processEntry casts the entry to QueuedMessage and calls a new CallRepository.sendQueued. The loop runs blocking on IO, so sendQueued wraps deliver in runBlocking. It sets current to the client id for the duration and clears it to "" in a finally block. It turns an ApiException into error and a false result. The arguments the loop needs but this chat does not use get spare states.

For deliver to report back, it now returns a Boolean. It returns false on code 0 or 5xx, which leaves the entry queued for a later round. It returns true once replaceQueuedClients has run and the server's copy has replaced the entry in pending and messages. A refusal still deletes the entry from the cache, adds it to failed and rethrows, and sendQueued turns that into error. sending is still added and removed inside deliver, so the UI's "sending" mark keeps working. The loop's own inline sending goes away, while the read marking stays. send shrinks to running the job and appending to pending, so ChatDetails now passes only the job and pending. The doc comments on followChat, send and deliver need rewording to match.

The instrumented test has to change, because send no longer waits for the server. After "tap Отправить", the message shows locally while still queued. Before fetchMessages is checked, the test should wait until bob actually receives the message. The reply case likewise waits until alice's list reaches two entries before checking replyText. Beyond that, a test should check three things: nothing queued goes out before the first sync ends, queued messages arrive in the order they were queued, and a 5xx leaves the entry pending while a 4xx marks it failed.